The "my comments" adapter in the user center uses names that don't say what they hold. The field and the public reader for the comma-separated "attrs/myCommentLabels" setting are called "solidify", and the delete helper's parameter is called content_id even though it is a comment id. Anyone reading the row-binding code that shows or hides the state and delete controls has to work out what these names mean. Please give them names that describe their contents, without changing how the adapter behaves. This belongs to a wider naming cleanup of the user-center adapters.

Today the constructor fills the static list `solidify` by calling `readModuleSolidify()`. That method splits the "attrs/myCommentLabels" value on commas into an ArrayList and returns null if anything throws. When a row is inflated, its state and delete views are made visible only if `isMine` is true and the list contains "state" or "delete". The local list inside the reader is also named `solidify`, so it shadows the field. `delete(String content_id)` appends the id to the "userInfo/delcomment" URL as "&id=". The word "solidify" says nothing about comment labels, and `content_id` suggests an article id, not a comment id. That is the whole problem. It is about readability, not behavior.

I'm renaming the field and the method so both mirror the config key they come from. The local list becomes `labels`, which also removes the shadowing. The parameter becomes `commentId`. The changes elsewhere in this cleanup are the same kind: `holders` becomes `listHolder` in the style 11 history adapter, and `tempNum` becomes `storedNum` in the style 3 mine adapter. I'm keeping each change a plain rename, not folding in restructuring. That way any behavior difference shows up as a separate, reviewable change.

The reader is public, so other classes may call it by its old name. I need to search the project for `readModuleSolidify` and update every caller, or the build will break. The field is private, so only this file is affected. The javadoc text around the field and reader already talks about labels and the "state"/"delete" entries, so it doesn't need rewording. The static sharing of the list and the null return on exceptions stay exactly as they are. Those deserve their own look later, not a hidden change inside a rename.

Since behavior must not move, a test should check the existing contract under the new names. A configured value of "state,delete" should give ["state", "delete"]. For a row where `isMine` is true, each of the two views should be visible only when its label is present. For other rows, both should be gone. Calling delete with an id should request the configured delcomment URL with "&id=" and that id appended.